The setup code in PugControlActivity wraps nearly every findViewById lookup in an explicit cast to the view type, such as WebView, ImageView, RelativeLayout, LinearLayout, Button and the custom HandShakeL, RemoteControlView and VerticalController. These casts add nothing, because the lookup's return type is already inferred from the field or variable it is assigned to. They clutter the code and trigger redundant-cast warnings. Please clean them up so the view wiring reads plainly, with no change in behaviour and nothing else in the activity touched.

In onCreate the activity gets each view by calling findViewById and casting the result. That covers mVideoView, levelSpeed, titleLayout, videoLayout, controlImag, the local handShakeL, remoteControlView, fullScreenLayout, mFullScreenVideoView, verticalController, leftBtn and rightBtn. This activity extends Activity, and findViewById there is probably generic in the API level the project compiles against. If so, the type is inferred from the assignment target and every one of these casts is redundant. That is what the IDE flags.

My fix is to drop the casts and keep each assignment and the call after it as it is, such as setInitialScale, setDirectionListener and setListener. The alternative would be to suppress the warning, or to switch to view binding. Suppressing leaves the noise in place. View binding is a much larger change that touches the layout and the field declarations, which is more than this cleanup asks for.

One edge case needs care. The cast on the getSystemService call for mVibrator has to stay. getSystemService(String) returns Object, so removing that cast would stop the build. Only the findViewById casts go.

The other risk is the field declarations. Inference only works if each field is declared with the exact type that the old cast named, or a supertype of it. Otherwise the view either fails to compile or fails at runtime with a ClassCastException, just as it would have before. I still need to check the declarations and the minimum compile SDK, since the generic form depends on it. There is nothing new to test. A build with no errors, plus opening the screen and confirming the video views, the remote control, the hand-shake view, the vertical controller and the left and right buttons still respond, is enough to show nothing regressed.